Monitor events often carry values that may be missing, such as the reporter id or fields taken from the current meeting. The SLS logger printer only accepts maps whose values are non-null, so these events cannot be handed to it unchanged. It also reads the meeting manager through an accessor the process-wide holder no longer provides. Events with missing values should reach SLS rather than being blocked, filtered out or failing.

In InternalLoggerPrinterImpl, event and prepareParams take params as Map<String, String>?. Meanwhile AMSDKMonitorImpl's event, action, error and debug now pass Map<String, String?>? through AMSDKLogger.event, and the network calls use the same nullable-value shape. So the printer's override has to accept nullable values to match the logger interface it implements. That interface change probably lives elsewhere and still needs a look. I'll widen the type rather than strip nulls at each monitor call site. Stripping would scatter filtering across callers and silently drop keys. In updateSlsInfo, AMSDKInstanceHolder is now a Kotlin object whose meetingManager is a property returning the latest manager, so I read it directly.

The edge case is a null value inside prepareParams. Caller params go onto the HttpUrl.Builder before the fixed keys. I need to confirm the loop passes a null through cleanly. OkHttp's addQueryParameter probably accepts a null value and emits the bare name. A test should send an event with a null param value and check that a URL is still built, with no crash. It should also check that caller params still come before the fixed keys.